HTTP status codes are written as bare numbers such as 403, 200, 401 and 503 across the networking and upload code. That makes intent harder to read and easy to mistype. Status checks should use named standard constants, with no change in behaviour.

In batchApiRequest, the single-call path wraps the result in an ApiResponse. Its status is 207 unless the sub-request's status is 403 or at least 500. In that case the real status passes through. The 403 is a magic number, and the same literal shows up in the request retry logic, ping handling, export and upload code. I'll replace it with HttpURLConnection.HTTP_FORBIDDEN from java.net. That class is already available on the JVM and Android, so no new constant holder of our own is needed. Applying it consistently across the codebase matters more than the choice of source.

The condition has to stay exactly the same. The 207 literal and the 500 bound stay numeric, since HttpURLConnection has no multi-status constant, and `< 500` is a range, not a single code. I'll add the import in each touched file. A test should confirm that statuses 200 and 404 give 207, while 403 and 500 pass through unchanged.